The model classes, starting with GiftInfo, mark their JSON field-name mappings with an annotation from `ja.c_2`, whose meaning and origin are unclear. Readers can't easily tell what these annotations do. The mapping should use the standard Gson annotation, keeping every JSON key exactly the same.

Right now GiftInfo imports `ja.c_2` and uses it to tie fields to JSON keys that differ from the Java names. It maps webpIcon to "iconCartoon", hotIcon to "hoticon" and audio to "sound". The other model classes do the same with this annotation, for example UserLevel, RoomResult, OnlineUser, FamilyIncome and PaymentCatalog. The name tells a reader nothing, and it hides that these are plain Gson serialized-name mappings. I'm switching to `com.google.gson.annotations.SerializedName` with the same string values. This is a one-for-one swap, so both the `@X("key")` and the `@X(value = "key")` forms carry over as they are.

The string values must stay identical, because a single typo would quietly leave that field empty after parsing. Every class that imports `ja.c_2` has to move together. I still need to check whether anything else references that package and whether Gson is declared as a dependency. A good test deserializes a sample GiftInfo JSON using "iconCartoon", "hoticon" and "sound" and checks that webpIcon, hotIcon and audio come back filled.